The section-state listener has muddled callback names. "onMasterStateChanged" is also the name of a separate master-controller callback. Handlers should report the master button state to the enabled-count listener under the section listener's own main-switch name. That way the two contracts no longer collide and the wrappers stay consistent.

SectionVisualHandler reports to enabledCountListener from three places: the show path and onClear, both only while active, and setMasterEnabled, which always reports once active has been updated. All three call onMasterStateChanged with a MasterButtonStateEnum. That same name and signature now belong to the MasterController contract as well, which is a different concept. A class implementing both interfaces would end up with one method serving two meanings. The listener's interface is renaming this callback to onMainSwitchStateChanged and its per-section callback to onSectionStateChanged. Every handler and wrapper has to follow, including SectionCotrolBlock's forwarding listener and SectionBSCHandler.

In this file the work is a pure rename at each call site. The active guard stays, and so does the ON/OFF mapping from the on flag. Renaming is better than keeping an overload because an overload would keep the ambiguity the change is meant to remove. Callers and implementations I haven't touched need a check, probably via a compile. A test should confirm setMasterEnabled(false) delivers OFF, and that nothing fires from onClear while inactive.